The main fragment base class does not build: its menu-button listener field and setter use a type with an unclear dollar-sign name that is not declared anywhere usable. Screens need a real listener type with disable and enable callbacks so video cancel can re-enable the menu. The network receiver should also report network availability.

BaseFragment keeps mMainMenuButtonsBlock and exposes setOnMainMenuButtonsBlockListener, but both are typed as BaseFragment$MainMenuButtonsBlock. Java source cannot name a nested type with a dollar sign, and the class does not declare such a type, so the file does not compile. I will declare a public nested interface, MainMenuButtonsBlock, inside BaseFragment with two callbacks, onButtonsDisable and onButtonsEnable. The setter's comment says videoCancel uses this listener to re-enable the buttons, so both directions are needed. Nesting it rather than giving it its own file keeps it reachable as BaseFragment.MainMenuButtonsBlock, which is probably how implementers already refer to it. I then retype the field and the setter parameter. Every class that implements or passes this listener still needs a look, since each must implement both methods. The places that call mMainMenuButtonsBlock should also check for null, because nothing guarantees the setter was called.

In the connectivity BroadcastReceiver, onReceive builds a NetworkChangeEvent from the intent and currently passes isConnected() to onNetworkChange. I will pass isAvailable() instead. I still need to confirm that NetworkChangeEvent provides that method and what it returns when no network info is present. A test should check two things. First, BaseFragment compiles, and a listener registered through the setter receives onButtonsEnable when a video is cancelled. Second, a connectivity broadcast hands onNetworkChange the event's availability value.